The sports app's tests still expect its pages split between a tab pager and a drawer layout that only appears when the server's app layout is switched to "0". The app should now reach all of its pages, including My videos, the member page, products, grouped videos and staff, from its drawer by default. The login tests must follow that drawer order, before and after a member logs in.

Right now openMyVideos gets to FeedLoginFragment by setting main.pager to item 2. loginAsMember first puts "0" into app.server.appLayouts for com.zenbetix.sports.reformabit so the drawer layout is used. It then opens MyInfoFragment at drawer position 7, and the order test opens the member's videos at position 2. Once the drawer is the default, that layout override is no longer needed. The pager is also no longer the way in, so every index has to be mapped to the drawer's order. Before login, My videos sits at 4. The companion sports test puts staff at 1, grouped videos at 3 and products at 5. After login the list shifts: the member page takes position 4 and My videos moves to 5. That explains why position 4 opens FeedLoginFragment in one helper and MyInfoFragment in another.

I keep the setSelection(…, true) calls and the idle waits as they are. I only change the indices, swap the pager call for a drawer selection and drop the appLayouts setup. The tests should pin down that each position opens the expected fragment type through AppRun.page. They should also check that the member's purchased video ("Milk texture") still shows on the videos page after login. The shop app's tests are moving to a tab host with a More tab, and that needs its own look.